Several view classes call setVisibility with bare integers, 0 and 8, instead of the named constants. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments explaining it. The wanted outcome is that these calls name the visibility state directly. Behaviour must stay exactly the same while the code becomes easier to read and review.

In HistoryCalendarErrorView, the bind logic shows or hides three children depending on the view model. These are the title TextView, the errorDescription TextView and the MoeButton. Each one becomes visible when its resource Integer is non-null and is hidden otherwise, and every call passes a raw 0 or 8. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are the same, so nothing changes at runtime. Since View is not imported in this file yet, I also need to add the android.view.View import.

I considered wrapping this show-or-hide pattern in a helper, but that would change the structure. Using the platform constants keeps the edit mechanical and easy to check. The same substitution applies in the other places that do this, including ProgressCardDelegate, DocsAdapter, FormTextFieldView, FilterGroupAdapter and SubjectRatingScoresPeriodCardView. Some of those files probably still need the import, and comments that explain "8 is View.GONE" become redundant. There is no new logic to test, so an existing view test that binds with null and non-null resources and checks visibility is enough to confirm nothing changed.